The "my lists" test helper opens a "me" page row by calling the row's click handler directly. That skips how a user actually gets there: first touching to bring up the page, then tapping the row. The test should reach the list screen the way a real finger does, so that problems in touch handling and page opening show up in tests.

Today openRow waits until the row's value counter matches the expected count, then calls performClick on the row. That fires the listener even if the row is hidden behind a closed page or cannot receive touches. So the test passes without checking that a user could reach it. I want to drive the same path a finger takes. First I send an ACTION_DOWN to the main_id_touch_in_2 area to open the page, and let the host run so it settles. Then I read the row's position with getLocationInWindow, work out its center, and send a DOWN/UP pair through the window's decor view. That way hit-testing decides which view gets the tap.

Dispatching through the decor view, instead of calling dispatchTouchEvent on the row itself, matters: touching the row directly would bypass the parent routing I want to cover. The UP follows 50 ms after the DOWN, which should keep it a tap rather than a long press. I need to import MotionEvent and SystemClock. The rest of the helper stays the same: the short run, finding the list, and waiting for its children.